The tests for deep-link dispatch and the browser share menu still launch intents from the bare Application context, but in the app these launches come from an activity. The tests should exercise the activity path so they check the behaviour users actually get, and keep passing once the launch code relies on an activity.

Right now routesLinksByScheme hands ApplicationProvider's Application to AppDeepLinkHelper.dispatchDeepLink. It then reads the dial intent from shadowOf(app).nextStartedActivity. BrowserShareTest does the same for ShareMenuProvider, building its PopupMenu, View and MenuInflater on the Application. That no longer matches how these are called. The launch code is probably moving to an activity context, perhaps dropping a new-task flag or expecting an Activity. If so, starting from the Application either fails or records the intent on the wrong shadow.

I'll get a real Activity from Robolectric.buildActivity(Activity::class.java).setup().get() and pass it in place of the Application. The started intent then has to be read from shadowOf on that activity, because the shadow of the Application won't see it. I'm not wrapping the Application in a fake activity, since setup() drives a real lifecycle. The ApplicationProvider import goes. The Robolectric import still needs checking in this file. The assertions stay as they are: the tel: link still opens the dialer, and the share item still produces a chooser with the link in EXTRA_TEXT.